The composable that draws each avatar in the profile settings image picker is hard to read and maintain. Its types and calls use short, unclear names, so it is hard to tell what is a composer, a lazy item scope, a modifier or remembered state. Other profile UI code is being moved onto the readable Compose runtime, foundation and UI APIs, and this item should match. The visible behaviour must not change: each row shows a 48 by 48 circular avatar with a border, then an 8 dp spacer, and tapping an avatar selects it.

Today `ProfileImageItems` implements an interface named `Mv2`. It holds its avatar list and its selected avatar in fields of type `um4`, and `renderImageItem` takes an `Fx3` scope and a `pO0` composer. Most calls inside are one- or two-letter methods, so a reader has to guess what each one does. The logic itself is ordinary Compose. It checks whether the index changed in the 0x30 bit group. It skips when `(changed & 0x91) == 144` and the composer allows skipping. It emits a row layout node by hand, remembers a click lambda keyed on the view model and the avatar, draws the image, and adds a trailing spacer. The problem is only how hard the code is to read, not what it does.

I will map each name to the Compose API it plainly stands for, judging by how it is used. The field types become `MutableState`, the scope becomes `LazyItemScope`, and the composer becomes `Composer`. `J` becomes `changed` and `d`/`t` become `getSkipping`/`skipToGroupEnd`. The `CO0` trace calls become the `ComposerKt` trace functions. The node setup becomes `startReusableNode`, `createNode` or `useNode`, and then `endNode`. The remember pattern becomes `changedInstance`, `rememberedValue`, `updateRememberedValue`, and a comparison against `Composer.Companion.getEmpty()`. The class then implements `Function4`, so `invoke` casts to `LazyItemScope` and `Composer`. The row alignment call `Alignment.Companion.w()` is still unclear to me. I will keep it as written rather than guess which vertical alignment it is.

A few calls do not map cleanly onto one public API: the border, width/height, clickable and AsyncImage calls, and the updater wrapper used for the row node. For these I will route through small helpers, probably `JavaComposeCalls`, `TextFieldCalls` and `ComposerUpdater`. I will not reimplement them inline here. The other profile files being converted the same way can then share them. I still need to check that each helper takes exactly the argument order the current calls use. The clickable call passes the mask 7 and trailing null, and AsyncImage passes 48, 0 and 4088. A wrong order would fail quietly rather than at compile time.

Every number must stay exactly as it is. That covers the trace key 837790854, the replace-group key 543699203, the 2 dp border, the 48 size and the 8 dp spacer, plus the changed masks 6 and 48 passed down. The remembered click must stay keyed on both `itemViewModel` and `image`. Otherwise a recycled index could select a stale avatar. The border rule must also stay the same: when the selected avatar is null, an item whose id is null still gets the primary colour. The comments in this method still mention `J`, `d` and `j0` by their old names. They need a look afterwards so they match the renamed calls.

The other profile widget file is being rewritten in the same style at the same time. I will keep the import grouping consistent with it. I also need to make sure the caller that builds `ProfileImageItems` now passes `MutableState` values, because the constructor signature changes.

A test should render the list with a few avatars and one selected. It should check that each row shows an image followed by a spacer. It should also check that tapping the second avatar calls the view model's selection with exactly that avatar, even after the list is replaced. A recomposition test with unchanged inputs should confirm the item is still skipped, which guards the mask and skip logic through the rename.